Restart lambdas such as ListLambda compute their changed-flags mask through a project-local helper, runtime.slots.ComposerUtils.updateChangedFlags. The wanted outcome is that they call the Compose runtime's own updateChangedFlags instead. Then the masks match what the runtime expects, and the project stops maintaining a separate copy of that logic.

In ListLambda.invoke, the composer argument is cast and KeyValueList is re-invoked with the captured modifier, label, $items and weight. Its changed mask is ComposerUtils.updateChangedFlags(1), so only the forced bit is passed and the incoming int is ignored. The same call through runtime.slots.ComposerUtils appears in many other restart lambdas, with bases 1, 7, 385 and 24577. I want every one of them to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, so the flag remapping is whatever Compose itself defines rather than a parallel copy that can drift.

The fix is only an import swap and a call-site rename. Arguments, constant bases and call order stay the same. I update every lambda that imports ComposerUtils, including the ones not in front of me. Afterwards I check whether ComposerUtils still has other callers before I drop it. A test should pin that a forced restart of KeyValueList produces the same recomposition behaviour as before.